The category status list requests the next page on every scroll event, even the one fired by the first layout. Pages load far ahead of what the user has seen. Paging should happen only when the user reaches the bottom of the list, and the home feed should behave the same way.

Right now onScrolled in CategoryScrollListener runs category.page++ and then category.loadStatuses() on every callback. Even the initial layout's zero-distance onScrolled pulls in page 2 straight away, and any small nudge of the list asks for yet another page. The fix is to guard both calls with !recyclerView.canScrollVertically(1), so a page is requested only when the list can't move further down. The increment stays before loadStatuses, as the header says it must. I'd rather ask the RecyclerView itself than compare positions from the layout manager, because it works with any layout. The two-argument callback stays empty. The home feed's ScrollListener has the same unconditional pattern, so it gets the same guard, and both header comments need rewording.

Tests that assumed the first layout loads page 2 must change. A category should first show 6 items. A 5px scroll should leave page at 1. Scrolling to the end should then show all 9. Retry should show 6. Home should likewise stay on page 1 after a short scroll and grow to 12 and then 15 items with each scroll to the end. It's also worth checking that repeated offline opens still show retry.